The tree cache does not fully reset when it is cleared. Child, parent, all-subdocument and first-node-with-document entries stay stale after a reset. Separately, calling the query-creation overload that takes a shards argument never returns, because it recurses forever. Both should work: a full cache reset, and a working query delegation.

In clearCache, childAliasCacheID is cleared twice, which looks like a copy-paste slip. childCacheID is never cleared. The caches for allSubDocumentsCacheID, parentCacheID and firstNodeWithDocCacheID are not touched either. After a reset these keep serving stale children, parents, subdocument lists and first-doc nodes, while rootNode is nulled. The fix is to clear every cache ID the class keeps. I should check that nothing else in the class registers further cache IDs that also need clearing. A test should fill each cache, trigger the reset path and assert every cache is empty.

The createQuery overload with the shards argument calls itself with the same arguments, so it ends in a StackOverflowError. The other ISolrAccess methods here probably forward to actualTreeAccess, so this one should forward there with the same arguments as well. A test should call this overload on a mocked actualTreeAccess and check that it returns the delegate's query.